In the login fragment, the local variables that hold the typed account and password in doLogin are named mLoginAccount and mLoginPasswd. The "m" prefix is the field convention, so these locals read as if they were fields. They should get plain local names. Behaviour must not change: validation order, the toasts, login type selection and password hashing all stay as they are.

Right now doLogin reads accountEdit and passwordEdit into mLoginAccount and mLoginPasswd. It shows the account-empty toast first, and it checks the password only when the account is non-empty. If both are filled, it shows the progress dialog and calls requestLoginTask with "1" when EvrelioHelper.isMobileNO accepts the account, or "2" when it does not. Both calls pass HashUtils.hash of the password. The "m" prefix suggests member fields, so a reader may look for state that outlives the method. I am renaming the locals to account and passwd.

This is a pure rename inside one method, so I leave the branch structure, the string resources and the hashing calls alone. It belongs with the other naming cleanups, such as the animator value in the wallet fragment and the onResponseError parameter in the nickname fragment. I should check that no field named account or passwd already exists in the class, since a local with that name would shadow it. There is no new behaviour to test. Existing checks should still show one toast per empty-field case and the same login type and hashed password for mobile and player accounts.